The DAO queries for opening-hours exceptions still point at a table named opening_hours_exceptions, but the database schema now uses the unseparated lowercase table names. The queries need to target the current table so reads, inserts and clears keep working. The list parameter of insertAll should also stop accepting null.

OpeningHoursExceptionDao has three @Query methods: getOpeningHoursExceptions, getBusinessObjectOpeningHoursExceptions and clear. All three use the opening_hours_exceptions table name. Across the database, tables are moving to compact lowercase names: openinghours, openinghourstypes, transactions, interlayerstockrecipients. Room checks query SQL against the entity's table at compile time, so a stale name probably breaks the build, or fails at runtime when the schema is migrated. I'm renaming the three queries to openinghoursexceptions to match. This assumes the DatabaseOpeningHoursException entity declares that name, which I still need to check along with any migration.

In the same pass, I'm making the insertAll parameter a non-null List, the same as the sibling DAOs. A null list has no sensible meaning for an @Insert, and any caller passing a nullable value has to be updated. The query return types are already non-null, so they stay as they are. A Room instrumented test should insert exceptions, read them back by businessObjectId, get an empty list for an unknown id, and see nothing left after clear.